Screen-size helpers in the quavifen.lib.callback package are spread across several near-duplicate classes (DisplayUtils, DisplayHelper, DimensionUtils), each with its own names for the same job. We want one display helper used by every caller, so info window offsets and dp conversions behave the same throughout the app.

This marker click listener builds an InfoWindow above a clicked result marker and gets its vertical offset from DisplayUtils.getInfoWindowOffset(fragment.context). The shop-details listener does the same thing through DisplayHelper.getYOffset, and DistanceView converts its 2dp line height through DimensionUtils.dpToPx. That is three classes for one concern. There is probably no guarantee they agree on how the offset is computed, so info windows could sit at different heights depending on the screen.

I am consolidating into a single DisplayUtil that has dpToPx and getInfoWindowOffset, where the offset is minus 40dp in pixels. I am keeping the name getInfoWindowOffset rather than getYOffset because it says what the value is for. In this file the only change is the import and the one call site, and the InfoWindow arguments stay as they are. The other callers move to the same class. Whether the old classes can be deleted, and whether anything else still uses them, still needs a look. A test should check that getInfoWindowOffset is negative and equals -dpToPx(context, 40).